The API job classes, including the works comment job, are hard to read. The response body sits in a variable named `s`, and the event object is called `response1`, which is easy to confuse with the HTTP `response`. Every job also casts `getTask()` by hand. I want clearer names and no per-job cast, with behaviour unchanged.

Today the job posts to "Works.Q4" with the WorksID and reads the body into `s`. On success it parses `s` as a bare array of `Comment`, casts `getTask()` to `CommentListResponse`, sets `success` and `comments`, and posts that object on the EventBus. Otherwise it calls `handleError` with the status code and `s`. I'll rename `s` to `content` and `response1` to `task`. The same pattern repeats in WorksListTask, CollectionListTask, WorksDetailTask, VersionTask, ConfigTask and the user jobs, so I'll apply the same renaming there.

To drop the cast, `getTask()` in ApiJob probably needs a generic return type inferred from the assignment target. That needs a look and a change. I prefer this to making ApiJob generic at class level, which would touch every subclass declaration. The unchecked cast just moves into ApiJob, and a mismatched type still fails with a ClassCastException when the value is assigned, as it does now. A test should check three things. The posted event must be the same object the job was built with. On success, `success` must be true and `comments` filled. On failure, `handleError` must still get the code and the raw body.